The theme's color palette class is being renamed from AppColors to a new name across the app. Every composable that reads colors from the color composition local still casts to AppColors. This label renderer has to follow so the build keeps compiling and the theme stays coherent.

This composable runs when composer.shouldExecute passes on the dirty bits. It then reads the body style from the typography local and the secondary text color by consuming ColorLocals.current and casting the result to AppColors. With the palette type renamed, that cast no longer matches what the local provides. The rename also touches screen lambdas, image content, history screens and helpers like currentColors. So I only swap the cast type to ColorScheme and keep the secondaryText field and the rest of the call the same, including the padding modifier and the dirty & 0xe forwarding.

I could add a typed accessor helper instead of the cast, but that would widen the change beyond a rename, so I keep the pattern local. The files not shown probably still need a look for leftover AppColors references. A compile is the main check here, plus a quick render test that the label still uses the theme's secondaryText color.